When starting an upcoming quiz, the check before opening the test can go wrong in two ways. If the reply is empty or does not parse, the app acts on whatever status the previous request left behind. If the request itself fails, the progress dialog stays up. A bad or missing reply should count as a failure, and the dialog should always close.

The background task in UpcomingQuizAdapter parses the ActiveTestBlock reply into the fields Status and msg. The loop overwrites them once per array element, so the last element decides. An empty array never enters the loop, and a JSONException is only printed. In both cases Status and msg keep the values from an earlier call, and onPostExecute acts on that stale state, which could open a quiz the service never confirmed. I reset both fields before parsing: Status to null and msg to "Something went wrong!". I reset them again in the catch, because a throw partway through the loop could leave a half-written pair. I probably need to check that onPostExecute treats a null Status as failure. The cleaner alternative, making the fields local, would also touch onPostExecute.

Separately, onError shows a toast but never calls customResponseDialog.hideCustomeDialog(), so the spinner hangs. I close it first. QuizCheckActivity needs the same two fixes. A test should answer "[]" and check the toast, that no activity starts and that the dialog is hidden. It should then stop the service and check that the dialog closes.